The consumables for food, drinks and alcohol grant their status effects with durations typed directly into the food registration code. These can drift from the durations the effects themselves define. Eating or drinking should always grant exactly the durations set with the effects.

Right now the switch over kind builds each Consumable with literal tick counts. FOOD gives NOURISHED for 9000 and DRINK gives HYDRATED for 9000. ALCOHOL gives DRUNK for 2400 plus vanilla NAUSEA for 160. FoodEffects probably already defines DURATION and DRUNK_DURATION for these effects, so the same numbers live in two places. Anyone retuning the effect length in FoodEffects would silently leave food items granting the old values.

I'll have the switch read FoodEffects.DURATION for nourished and hydrated, and FoodEffects.DRUNK_DURATION for drunk. That keeps one source of truth instead of adding another constant here. I need to confirm those fields exist and are the right type. I also need to check whether they equal 9000 and 2400, since any difference changes gameplay. The NAUSEA 160 stays a literal because it is a vanilla side effect, not one of ours. A test should consume each kind and assert that the applied effect's duration equals the matching FoodEffects constant.